The blocked-users list chooses the male or female gender icon by comparing the raw gender value against a bare literal 1. Other screens are moving away from magic numbers like this. The comparison should use the project's shared named gender value instead, so it is readable and consistent.

In BlockedListAdapter, each row's item_iv_gender image is set to ic_male when item.gender equals 1 and to ic_female otherwise. The literal 1 carries meaning nobody can see at the call site. If the encoding ever changes, this spot is easy to miss. The same kind of clean-up is happening elsewhere: the FAQ screen is swapping its numeric type and handle-type branches for named values in the shared constants object C. So here I will compare against C.User.GENDER_MALE and import C.

Behaviour should not change, as long as that constant really holds 1. I still need to check that before relying on it. The fallback stays as it is, so any value other than the male one, including null or unknown, still shows the female icon. I leave that alone. Other places that compare gender against a literal probably need the same treatment. A simple test should pin down that a male item gets ic_male and any other value gets ic_female.